Several model and view classes carry getter methods that nothing in the app calls, such as ServerInfoBean's second-detection TCP port and default-transfer address and port getters. They add noise and maintenance cost. They should be cleaned out while existing behaviour stays unchanged.

ServerInfoBean exposes a getter and a setter for each field. getSecondDetectionPortTcp, getDefTranIP, getDefTranPortTcp and getDefTranPortUdp appear to have no callers, so they only widen the class surface. The same pattern holds for a set of getters across VersionBean, NoticeBean, DeviceInfoBean, TVideoFile, SolrinorJsonBean and CustomCircleImageView, so I am cleaning them up together. I am deleting only the unused getters. The fields and setters stay, because the setters are probably still used when responses are populated. I am not dropping whole fields either, since that would change what the serializable beans carry.

The main risk is access by reflection. If a JSON library or a data-binding layer reads these beans through getters, removing them could quietly drop values from output. That still needs checking, along with layouts or other modules that might reference the getters by name. The project must compile cleanly. A test should confirm that the beans still deserialize server responses and that the remaining getters return the set values.